The product list screen has several robustness problems when search results come back in unusual shapes. If an expanded filter entry (a popular filter, a brand, or a server-provided filter) cannot be resolved, the code still builds a filter entry from a null value instead of skipping it. Saving search history crashes when the product list or its AB tags are missing. The first-page tracking check looks at the wrong page counter. Re-issuing a search after a reset leaves a stale sort type in place. All of these should behave gracefully and correctly.

In the loop that builds the filter-out list, popular filters and brands that are not handled by the earlier branch go through findOrAddExpandFilter. That lookup can evidently yield null, but the code goes straight on to create a FilterOutEntity and assign the null as searchFilter. For the brand case it then goes on to apply single-select and style settings from isPriceLoaded to the entry titled "品牌". The server-filter branch is odder still: when jdServerFilter is null it assigns null to itself and carries on. In all three places the right response to a null is to continue to the next item, so no empty filter entity reaches the list or the UI. Continuing is cleaner than guarding each later access, because nothing meaningful can be built without the filter.

saveSearchHistoryIfEnabled dereferences getSearchConfig().getProductList().abTags.searchResult directly. When either the product list or abTags is null this throws, and it should instead be treated like an absent switch. I'll pull the product list into a local variable and use null as the switch when either part is missing. The existing check then returns early. In the first-load tracking block, the condition uses currentPage. The page the filter presenter actually loaded is getFilterPresenter().pageNum, so I'll compare that to 1 instead. This probably keeps the report tied to the filter request's paging rather than the list's own counter, though the way those two counters diverge still needs a look.

After resetSearchState(false, false) in the re-search path, the old sortType survives into requestSearch. I'll set it to -2 before the request, presumably the default "no explicit sort" value. I still need to check that -2 is the value the rest of the presenter treats as default.

Tests should pin down several things. A null result from findOrAddExpandFilter must add no entry. A null productList or abTags must skip the history save without an exception. The tracking branch must fire only on filter page 1. A re-search must send sortType -2.